In the InterstitialAds loading code, the two Tapsell branches use local names that say nothing about their purpose. In the interstitial branch the listener is called adRequestListener2. In the video branch the options are requestOptions2 and the listener is adRequestListener3. Both onError overrides name their parameter s. Readers have to work out which object belongs to which ad type, which makes these branches harder to maintain and review. The names should describe what each object is for. Behaviour, including retry timing and the zone IDs passed to Tapsell, must stay exactly the same.

The AD_TapSellInterstitial case builds a TapsellAdRequestOptions and an anonymous InterstitialAdsReloader, then passes both to Tapsell.requestAd and returns. The AD_TapSellVideo case does the same with an InterstitialAdsRetrier, and its onError posts a RetrierFirstRunnable to mainHandler 3000 ms later. The locals are distinguished only by numeric suffixes, so "2" and "3" carry no meaning, and the onError parameter is a bare s. The cause is plain naming debt, not a logic fault.

I'll rename the interstitial listener to interstitialRequestListener. In the video branch the options become videoRequestOptions and the listener becomes videoRequestListener. Both onError parameters become error. The interstitial options keep the name requestOptions. That name is already unique, and since both cases probably share one switch scope, each local needs a distinct name anyway. That rules out simply reusing requestOptions and requestListener in both branches. I could instead wrap each case in braces or pull each branch into its own method. That would allow identical names, but it reshapes the code more than a readability fix needs.

Each renamed local is used only within its own case, in the declaration and in the requestAd call, so those call sites are the only other places that change. The onError bodies never read the parameter; they only log a fixed string and schedule retries. Renaming it therefore cannot affect behaviour, and it doesn't change the override signature because Java matches on types. I still need to check that no other code in the method refers to the old names and that no field named error is shadowed in a way that matters. Nothing observable changes, so no new test is needed. The existing behaviour to keep covered is that each branch still requests the same zone with request options built from 1 and still returns early.